On the crash screen, the exit button currently behaves like restart: it shows the upload-log toast and then sends the user back to the home page. Exit should instead close the crash screen and leave the app, without going home, so the two buttons do different things.

In CollapseActivity, the btnExit click listener shows the "上传错误日志" toast and then calls gotoHomeActivity(), the same thing restart does. A comment even admits that exit goes home like restart, and the class Javadoc says restart, exit, back and any key press all lead to HomePageActivity. The fix is to keep the toast but call finish() instead of gotoHomeActivity(). That closes the crash screen and starts nothing, so the user leaves the app. Restart, back and key presses keep going home as before. I will drop the outdated inline comment and update the Javadoc to say exit closes the screen and so leaves the app.

A Robolectric test should click collapse_restart and check that the activity is finishing and that the next started activity is HomePageActivity. It should then click collapse_exit on a fresh instance and check that the activity is finishing and that no activity was started.